The "after 30 days" checks in DeviceManager fire almost immediately, because the thirty-day threshold is stored as a negative number. The blaster gets unlocked in resetBlasterState, and the later check returns true, long before thirty days have passed. Both should wait a real thirty days.

Both checks compare an elapsed time against -1702967296L, and the thirtyDaysMillis field holds the same value. That number is 30 days in milliseconds (2592000000) after wrapping through a 32-bit int. So the test that the current time minus searchTime is at least that value holds whenever the difference is above roughly minus 19.7 days. In practice that is almost always. resetBlasterState therefore unlocks the blaster every time, and the later method returns true early.

I'm fixing the field to the long literal 2592000000L and having both comparisons refer to it, so the threshold can't drift again. The guards against a zero time, from System.currentTimeMillis or NtpClient.fetchTime, stay as they are. Other uses of thirtyDaysMillis, and similar overflowed literals elsewhere, still need a look. A test should check that a gap of 29 days does not trigger either branch, and that exactly 30 days does.